The progress widget's state methods have one-letter names that say nothing about what they do, so fragments like CloseMartketFragment are hard to read and easy to get wrong. Callers should use descriptive names for the progress, content, error and empty states, with no change in behaviour.

Today CloseMartketFragment calls progressWidget.d() when it starts a refresh or retries from the error view. showLoading calls b(), and hideLoading calls c(). The names don't show which view state each call picks. The same letters recur across the transfer, rank, strategy and opinion fragments, along with e(), the f()/h()/i() queries and a(text, id). Going by how they are used, d is show progress, c is show content, b is show error and e is show empty. I'm renaming the widget's methods to match: showProgress, showContent, showError, showEmpty, isProgressShown, isEmptyShown, isErrorShown and setEmptyText. I'm not adding wrapper helpers in each fragment, which would only spread the confusion further.

This is a rename only, so every call site has to map one-to-one. Any fragments not covered so far still need a look. Once renamed, showLoading in this fragment calls showError. That mismatch is now visible and deserves its own review, separate from this rename. Tests should check that each fragment still reaches the same widget state as before.